The list book adapter is tied to a holder class meant only for the list screen, yet the same book row (cover, details, click target) is probably rendered elsewhere too. Maintaining two near-identical holders invites drift. The list adapter should use the shared book holder so every book row binds and behaves the same way, with the visible list layout unchanged.

Right now ListBookAdapter creates a ListBookViewHolder in onCreateViewHolder from layout_item_list_book_content. In onBindViewHolder it casts the holder back to that type, calls bind with the context from contextRef and the book, and sets the book as the click_object tag on contentLayout. The comment explains that the unchecked cast is valid because only one holder type is ever created. I want the adapter to depend on the general BookViewHolder instead. I'm swapping the type in the import, the constructor call, the cast and the comment together, so the one-type guarantee behind the cast still holds. I'm keeping the layout resource as it is so the row looks the same.

This only works if BookViewHolder offers the same surface this adapter uses: a constructor taking the inflated view, bind(Context, Book), and a contentLayout field. I still need to confirm that BookViewHolder finds its views by IDs that exist in layout_item_list_book_content. If it looks up a view that isn't there, that would probably show up at bind time. I also need to decide whether ListBookViewHolder gets removed once nothing else refers to it. A test should inflate the adapter, bind a Book, and check that the click_object tag on contentLayout is that book.